The help and feedback screen's view model handles the result of saving feedback in an awkward way. It exposes a LiveData of (event, result) pairs whose overridden setValue quietly forwards a saved event to callSaveFeedBack, the field that shows the thank-you dialog. The success and error handling is also written inline inside the subscription. I want this save handling to follow the same callback style the other view models are moving to, and to drop the hidden side channel. The progress bar and the thank-you dialog must behave exactly as they do now.

Today the saveFeedback subscription uses two anonymous functions. On success it clears observerProgressBar and sets mLiveEvent to (HELP_FEEDBACk_SAVED, SUCCESS), inside a try/catch whose catch branch posts the FAIL pair instead. On error it clears the progress bar and posts (HELP_FEEDBACk_FAIL, FAIL). mLiveEvent is a MutableLiveData subclass whose setValue sets callSaveFeedBack to null whenever the event is HELP_FEEDBACk_SAVED. So the thank-you dialog is really driven through a setter override. Any parsed SaveFeedbackParser counts as saved, and its contents are never checked.

I will remove mLiveEvent and hand both branches to a FeedbackSaveHandler, built with the view model and a 0 or 1 selector and then invoked with the value or the throwable. The screenname, mobile verification, profile edit, sign-up OTP and set-up-profile view models are being converted the same way, so this keeps them consistent. I am not patching the setter override in place, because the whole point is to stop hiding the dialog trigger inside a LiveData subclass. The handler needs to reach observerProgressBar and callSaveFeedBack on the view model. It must clear the progress bar on both paths and, on success, post to callSaveFeedBack the way the override did. The FAIL pair had no effect in this file apart from being stored.

Removing mLiveEvent means anything that observes it, probably the feedback activity or fragment, has to be checked and rewired, or the build breaks. The ConstantCodes import may end up unused here and should be looked at. A test should cover three things: a successful save clears the progress bar and triggers callSaveFeedBack; an error clears the progress bar without triggering it; and the handler index mapping sends values and throwables to the right branch.